The Retrofit service for tracks declares every endpoint as returning ErrorResult<Tracks>. The callers, such as the TracksApi layer and the history and home-tracks use cases, work with RxJava streams and expect Single<Tracks>. They cannot chain these calls cleanly and have to bridge types by hand. Several filter parameters are also declared as non-null Strings, even though callers often have no value to send. The service should return RxJava singles directly, and it should accept absent filter values, so that unused filters are simply left out of the request.

Today every method in TracksService (tracks, track, tracksDateFiltered, history, historyAircraftFiltered, historyFiltered) returns ErrorResult<Tracks>. The code above it is moving to Rx: TracksApi now types fetchTrackList, fetchFilteredTracks, fetchTrack and fetchTracksInRange as Single<Tracks>, and HistoryUseCase calls toObservable().replay().autoConnect(1) on the result. The service's return type has to match. Otherwise each remote data source method has to convert ErrorResult into a Single, and error handling would split between two models. Returning io.reactivex.Single<Tracks> from the interface lets Retrofit's Rx call adapter do that work, and errors reach onErrorResumeNext and the ErrorMapper. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. If it does not, these declarations fail when one of the methods is first called.

The second problem is nullability. fetchFilteredTracks now takes key: String?, and the filter values flowing through HistoryUseCase, such as aircraftType and organisationIds, are probably nullable. The current service signatures force callers to pass placeholder strings for aircraftIds, active, aircraftTypes and organisationIds. Retrofit omits a @Query parameter whose value is null, as the existing comments already note for pointsPerTrack, trackId and the Boolean flags. Making these Strings nullable therefore drops unused filters from the request, and nothing is sent as an empty value. The encoded = false settings and the fixed contacts=false in the paths stay as they are.

Other code has to follow: every remote data source implementation and every caller that unwraps ErrorResult needs updating, and test fakes of TracksService must return Single. A test should check three things. First, that a null filter value leaves its query key out of the request URL. Second, that a successful response comes through as Single<Tracks>. Third, that an HTTP failure surfaces as an onError.